The assessment model class is called `Quiz2`. The name says nothing about what it is and hints at a leftover second version. It should carry a descriptive name that matches its role as the assessment model. Every place that uses it should follow, with no change in behaviour.

Right now QuestionFragment holds a `Quiz2` field named assessment. Each page builds it from the "assessment" argument JSON and then finds its question by question_id through getQuestions().findQuestion. The same type runs through the rest of the assessment code. LessonFragment and AssessmentsFragment parse ContentEvents of type "Assessment" into it. AssessmentFragment keeps one and rebuilds it on refresh. LessonItem, Lesson.findAssessment, ContentList.findWidget and QuizList (an ItemCollection of it) all return or store it. I am renaming it to AssessmentQuiz because that describes it. I am not folding it into the existing `Assessment` class, because `Assessment` is a separate model that the answer store saves.

This is a pure rename. The constructor from JSONObject, compareTo (newest first), equals and getIdentity all keep their meaning. The comments in QuizList, ConnectMessage and AssessmentSubmitter that mention the old name need updating too. Local variable names like quiz2 can probably stay for now. Any other references in files I haven't checked still need a look so the build compiles. A test should confirm that QuizList still sorts newest first and that findByIdentity behaves as before.